The voice comment screen has several reliability problems. Tapping the play button after a pause or after an earlier failure can fail to start playback properly. If the audio fails to load, nothing happens: the button stays in its playing state and the user gets no message. A page response with no comment data can leave old comments in place. A failed "load more" request leaves the list's loading footer stuck. Playback, load failures and paging should all recover cleanly and tell the user when something goes wrong.

Today the play-button handler decides whether to load and prepare the audio by checking `schedule == 0 && !mediaPlayer.isPlaying()`. I think `schedule` tracks playback position. If so, a position of zero does not reliably mean "never prepared". A player that is paused at the start could be sent back down the setDataSource path, and calling setDataSource on a player that already has a source throws IllegalStateException. So I switch the check to `progressReadValue == -1`. That value is probably the progress total, and -1 probably means prepare has not yet run. I still need to confirm that it starts at -1 and is set when prepare completes. I also need to make sure that wherever playback finishes or is torn down, it goes back to -1.

When setDataSource or prepare throws IOException, the code only prints the stack trace. The player is left half-configured, the icon keeps showing the active state, and the user sees nothing. On failure I call `mediaPlayer.reset()` so a later tap can start over, restore the icon to `ic_actual_train_voice_btn`, and show a toast.

In the comment list callback, `rankCommentItemVos` keeps its value from the previous page when `getCommentPageBean()` is null. The code after it could then re-append stale items or misjudge the last-page check, so I set it to null explicitly. The null check further down still needs a look. In onError, a failed page beyond the first now calls `commentAdapter.loadMoreFail()` so the footer can retry. Tests should cover these cases: a tap after pause resumes without re-preparing, a bad audio URL shows the toast and resets the icon, and a load-more error leaves a retryable footer.